The codebase still depends on the in-house geometry package (Direction3, Point3d and related types) for 3D points and directions. The goal is to move everything onto the standard vecmath types, so geometry values pass between components without ad-hoc casts between parallel type families.

In LayerFactory, the geometry imports are Direction3 and Point3d. When a Placement is built from a5-style bounding box data, its origin comes from the box centre, and its direction comes from Directions.defaultDirection() cast to Direction3. The origin is already cast to Tuple3d, a vecmath name, so this file mixes the two type families. Other files move in step: DepthMapRenderer, ContourBuilder and ValuePanel replace Vector3, Coordinate3 and WorldPoint with Vector3d and Point3d. So Placement.setDirection probably ends up taking a Vector3d, and Direction3 has to disappear from every call site.

Here the change is small. I swap the two imports for org.jogamp.vecmath.Vector3d and Point3d, and change the cast on defaultDirection() to Vector3d. I keep the cast rather than dropping it, to match the pattern in ContourBuilder. I still need to check what Directions.defaultDirection() returns after the migration. A compile that covers Placement callers and one placement-building test should confirm that the origin and default direction come out unchanged.